The VIP classify screen no longer builds against the reworked list base class and pull-to-refresh widget: the field, callback and view-holder factory names it relies on have changed. The screen should work as before. It shows a two-column grid whose last item (the footer) spans the full width, and it shows the cached grid while the network request runs. Pull-to-end stays off, and a pull reloads the whole list. The refresh indicator must finish on both success and failure. The classify grid is a main entry point, so a broken build here blocks the app.

Today the fragment gets its RecyclerView from `refreshLayout` and turns off pull-to-end there. It calls `refreshLayout.onRefreshCompleted(position)` in both the success and failure branches of `loadClassify`. It overrides `onLoadMore(position)` to call `loadData(position)`, and it builds its holders in `onCreateViewHolder`. The base list fragment now exposes the widget as `pullRecyclerView`. Its pull callback is `onPull(int)` and its factory hook is `createViewHolder(ViewGroup, int)`, so every one of those references has to follow. The behaviour itself does not need to change.

I'm doing a straight rename rather than wrapping or adapting the old names. Keeping `refreshLayout` as a local alias or adding a shim `onLoadMore` would only hide the mismatch, and the next base-class change would break it again. The renames are mechanical. I'll update the comment in `initData` so it mentions `onPull` instead of `onLoadMore`. The point that comment makes still holds: `loadData` replaces the list instead of appending to it, even though pull-to-end is disabled.

`getSpanSize` needs care. The base class probably no longer declares it, so the `@Override` has to go or the build fails. I'm keeping the method itself, because this fragment's own `SpanSizeLookup` on the two-column `GridLayoutManager` presumably relies on it. It returns 2 for position `dataList.size() - 1` and 1 otherwise, so the footer still spans the full width. The `viewType == 1` branch in `createViewHolder` stays as it is, and any other type still gets the footer layout. The list is cached before the placeholder and footer are appended, and the `dataList.size() <= 0` check still switches the loading view to its error state. `loadClassify` is still driven through `ClassifyPresenter`, built with the activity as `ErrorHandler`. The presenter's callback parameter is declared as `DataCallback`, so I should confirm that the `HttpCallback` passed here is compatible with it.

For verification, I'd check that the grid shows items in two columns with a full-width footer, and that a pull triggers a single reload without a pull-to-end. I'd also check that `onRefreshCompleted` runs on both the success and the error path, so the spinner never hangs. The stub-server tests cover the data side: class-index returns three entries, and the first has `classX` "1".